In the Tmall search result screen, the wheel-picker helpers name their option array parameter `tContext` and `context`. On Android, `context` usually means a `Context`, so these names mislead anyone reading the code. I want the parameters renamed to something that says they hold the list of selectable strings, with behaviour left exactly as it is. The sibling Taobao search result screens should get the same treatment so the three stay consistent.

`showGradeRange(int index, String name, String[] tContext)` takes the wheel's option strings under the name `tContext`. It seeds `selectText` from `tContext[index]` and feeds the same array to `wheelView.setItems`. `getIndex(String text, String[] context)` does a linear search through the array and returns the first index whose entry equals `text`. Neither name says what the array is. In an Activity, `context` can easily be read as the Android `Context`. Calling both parameters `items` matches `setItems` and what the arrays actually hold.

This is only a rename of method parameters. Each name is local to its own method, so call sites and any fields are unaffected, and the bodies keep doing what they do now. The existing comment warns that an `index` of -1 would throw when indexing the array, and it still applies unchanged; I am not touching that behaviour here. I will rename every use inside the two methods so nothing still refers to the old names. I will do the same in the Taobao and TaoBaoBus activities' `showConditionsRange`, `getIndex` and their comments that mention `tContext` or `context`. No new test is needed beyond the project still compiling and the pickers behaving as before.